When a skill type is given, looking up an assistant's skills misses rows whose stored skill type differs only in letter case from the requested value. Skills should be found whether the type is stored in lower or upper case, so callers see every matching skill.

Right now SkillService builds QFilters on "gai_skill": one for the assistant, and, when skillType is non-null, an exact equality match on "skilltype". The data probably holds the same type in both lower and upper case, so an exact match on whatever case the caller passes drops the other rows. I can't easily make the query itself case-insensitive through QFilter, and normalizing the stored data is a bigger job, so I'll switch the condition to "in" over the lower-case and upper-case forms of skillType, using Locale.ROOT so the conversion doesn't shift under locales like Turkish.

This only covers all-lower or all-upper storage; a mixed-case value like "Chat" would still be missed, which I should check against the real data. The null skillType path is unchanged. A test should show that a request in either case returns rows stored in lower and in upper case for the same assistant, and that a null type still returns everything.